The design-wise stock report test does not really exercise its filter. It notes that the filter screen was launched, then hands the report a result it builds by hand: a "greater than 7" choice keyed by extra names copied into the test. If the filter screen stops working, or writes different keys, the test still passes. I want the test to go through the real filter screen: clear it, make a bad price entry and see the error, pick the "is greater than" condition, enter 7, apply, and give the report whatever the screen actually returned.

Right now the test taps the report's right-menu icon and takes the next started-for-result intent from the shadow. It checks that the intent targets DesignWiseStockFilterActivity and then calls receiveResult with RESULT_OK and a new Intent. That Intent carries "extra_is_greater_than" true, "extra_greater_than" 7.0 and an empty "extra_id". The report's reaction is covered, but the filter screen never runs. Those three extras are the test's guess at the contract, so if the screen's output drifts, nothing here notices.

I'll start the real screen from the captured intent with AppRun.start, so it gets exactly the extras the report sent. Then I'll drive it the way the other flow tests drive screens, using Steps.tap. A tap sends touch events and the view posts its click, so after each tap I idle the main looper before looking at the result. Once apply is tapped, I pass shadowOf(filter).getResultCode() and getResultIntent() into the report's receiveResult. The report then gets the screen's real output, whatever keys it uses. The old class-name assertion can go: AppRun.start is told which class to build, and probably fails if the intent doesn't fit.

While the form is open, I also want to pin one validation path. After clear all, I set the minimum price to 6 and then the maximum to 4. As I read it, this device has no stock ceiling, so the price watchers reject both, and the maximum's message is the one left showing. The messages appear to animate, so I advance the looper by 500 ms to let the earlier one slide out before asserting with AppRun.assertShows against R.string.error_value_max_more_than_msg. I should double-check that the watchers don't keep the bad values in a way that stops apply from returning the stock filter. The rest of the test expects only the saree row, so a leftover price bound would break it.

The condition is chosen from a popup list opened by tapping edt_selection. I'll get it from the application shadow's latest popup window and cast its content view to a ListView. Then I call performItemClick on position 0, which I expect to be "is greater than", and put 7 into edt_min. The popup and the touch taps need views laid out at a real size. That's why I pin the test to w400dp-h800dp qualifiers, so taps land inside the views and the popup has room to show. It's a per-test @Config, so the other tests are unaffected.

The imports change with this. Activity is no longer needed, since RESULT_OK isn't used by name. I add Looper, EditText, ListView, Steps, RuntimeEnvironment, Config and java.time.Duration.

In the end the test should check that a bad price range shows the max-more-than message, and that the filter screen's actual result narrows the report to one row whose design id is the saree. The existing await on the recycler view's adapter already checks that second part, now fed by the screen itself.